When the article-detail request in QQActivity fails, the screen gives the user no sign that anything went wrong. Also, the WebView link-interception handler can crash on a request URL that has no host. Failures should be shown to the user, and host-less URLs should be tolerated.

Right now `failed(failedInfo: String)` has an empty body, so the `HttpInterface.ResultCallBack` error message is thrown away. The user just sees a page that never loads. The simplest fix is to show `failedInfo` in a short Toast. That fits a one-off message and needs no layout changes. I'm assuming the callback arrives on the main thread, which is probably true given how `success` presumably updates the UI, but I still need to check that in HttpInterface.

In `shouldOverrideUrlLoading`, `URLDecoder.decode(request.url.host)` passes the platform `Uri.getHost()` straight through. That value is null for things like `about:blank` or some custom schemes, and decode throws on null. Guarding it with `?.let` avoids the crash. The decoded value isn't used anywhere, so I'm not changing its behaviour, only making it safe. The QQ group check on `request.url.toString()` stays as it is. A test should cover two things. First, a simulated failure should show a Toast carrying the message. Second, loading a host-less URL should not crash the WebView client.